Usages of the `@CezanneReferenceInfo` annotation are inconsistent. Some files use single-letter members like `a`, `c` and `d`, while others use `nr`, `classId`, `mandatory` or `targets`. In this class, `get()` and `getComponentPeer` use the cryptic letters. Every usage should follow one readable naming scheme so the references are easy to read and compile against a single annotation definition.

In this class the two annotated members are the static `get()` accessor and the abstract `getComponentPeer(Component)`. They still write `a` for the reference number, `c` for the target and `d` for the dynamic flag. The annotation is being settled on descriptive members across the project. The other call sites already move to `id`, `target`, `finalMember` and `required`. So here I map `a` to `id` and `c` to `target`. On `get()` I map `d` to `dynamic`.

The values stay exactly as they are: 0xa0 with target CEZANNE and dynamic true on `get()`, and 0xa1 with target JVM on `getComponentPeer`. I am not introducing aliases in the annotation, because that would keep two spellings alive. I should check that the annotation declaration really defines `dynamic`. I should also check that any processor reading these members uses the new names. A build that compiles every usage is the real test. Ideally a check also confirms the ids 0xa0 and 0xa1 are still read back unchanged.